The friend-tree watering animation still uses the old way of reaching the activity's views and strings. The friend-tree screen now exposes its layouts directly and gets its watering result from the new watering view model, so this animation helper no longer fits it. After a successful watering, the tree should swap to the moving animation as before. The "+N points" tip should show the amount the view model reports and then fade out. Each call should still cancel the animation left over from the previous one.

Today playWaterAnimation fetches the tree views through getBinding() and the tip text view through getContentBinding(). It builds the tip with formatString and resString, reads amount from WaterResult.WateringSuccess, and attaches AnimationResetListener to the tip animator. The activity now declares binding as a property and treeBinding as a lazy MeLayoutTreeBinding bound to binding.root. Its viewModel is a WateringViewModel. So I switch the lottie views to treeBinding and txtWateredAddTip to binding. Every animator that touches the tip view must use the same reference.

For the text, the rest of the feature builds messages with ResourceUtils.getString(...).fillPlaceholders(...), and WateringResultHandler does the same for its toasts. I'll use that here, nesting the points string inside the success string as before, rather than keep the older formatting helpers. The awkward part is the number itself. The success result's third value is named timestamp, but it carries the watering amount that WateringViewModel passes. I'll read timestamp and leave a comment saying so, so nobody "fixes" it to a real time. The cast to WateringSuccess still throws for any other result, which the doc comment already states. Callers probably only reach this path on success, but that needs a look.

The tip animator's end listener becomes FadeOutListener, still taking the canceller captured before the delays and the tip view. The animator is still stored so the next call can cancel it. Whatever previously reset the tip has to end up hidden, and the canceller must still be able to stop it.

A test should check three things: the tip text contains the amount from the WateringViewModel success result, the tip is shown and then fades, and a second call cancels the first animator.